The Robolectric tests force a bare Application instead of the app's own application class, so they never run under the startup the real app performs. They should use the application declared by the app, so the tests reflect real runtime conditions.

DataManagerTest is annotated with @Config(application = Application.class), which tells Robolectric to build a plain Application. Whatever the app's own application class does in onCreate is skipped. SocketManagerTest no longer carries the same override. Dropping the annotation lets Robolectric fall back to the application named in the manifest, probably DgApplication. The `app` field still gets it through RuntimeEnvironment.getApplication() typed as Application, so it keeps working with a subclass, and the Application import stays in use. Only the Config import goes.

The risk is that the real application's startup now runs before each test. The SocketManagerTest comment says ChannelIO.initialize in DgApplication already creates a SocketManager, which is why that test destroys it and then calls SocketManager.create instead of initializing ChannelIO again. For DataManagerTest I still need to check that the singleton from DataManager.getInstance() and its DBAdapter behave correctly once the app has started. The test should still pin down that a stored row reads back after the adapter is closed and recreated.